The data-binding classes for our layouts, starting with the two-text item binding, call into the binding library through short opaque names. The component type is c_2, and the helpers are r, p, k, n and t. Nobody can tell from reading which lifecycle hook each one is. They also leave out the variable-setting and field-change callbacks that the library's base class expects. I want these bindings written against the library's real, readable API, so they compile against the standard library, read clearly, and behave the same as before.

Right now the two-text item binding takes a c_2 component. Its public constructor builds the bindings array through ViewDataBinding.r with a count of 3 and the static viewIds map. It hands slots 2 and 1, both TextViews, up to DualTextBinding in that order, clears the tag on the root ConstraintLayout, and sets the dataBinding tag on root. Then it calls p(). Of the overrides, k() zeroes mDirtyFlags, n() reports whether mDirtyFlags is non-zero, and p() sets the flag to 1 and calls t(). Going by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and r is mapBindings. The component type would be DataBindingComponent.

I'm renaming to the library's real names, not wrapping the short names in readable aliases. Aliases would leave the class depending on names that don't say what they are, and the overrides have to match the base-class signatures anyway. ViewDataBinding also declares setVariable and onFieldChange as abstract hooks, so I'm adding both. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Everything else stays as it is: the slot order (2 before 1, which compiles either way since both are TextView), the count of 3, and the synchronized reads and writes of mDirtyFlags.

The same rename has to go into every sibling binding, including the single-image, recycler-list, seven-text and other two-text variants, along with the comments that still mention k() and p(). Otherwise the build breaks. A test should inflate the layout and check four things: the fields hold the views at slots 2 and 1 respectively, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.